The live list stops at its first page. When there are more lives than fit on one page, pulling up at the end of the list does not bring in the rest, so later lives cannot be reached from the app. Pulling up at the end should append the next page below the rows already shown and keep going until every live is listed, so users can book or replay any live.

In the list's view model, the load callback calls finishLoading and showList on the activity, then clears items when pageNum is 1 and appends the fetched rows. It probably never records the total count the server reports for the page, even though some field already exists for it. The decision on whether another page remains probably depends on that total, so load-more never fetches anything past page one. The fix is to keep the reported total by assigning totalCount from state in that callback, next to the existing page handling. I prefer that to inventing a new end-of-list check, because the paging logic that reads the total is already there. The page-1 clear has to stay as it is so a refresh still drops old rows, while later pages append. I still need to check how the pull-up handler compares items against totalCount and when it turns load-more off.

For the test, I extend the existing live-list test. I add ten more lives to the stub server and open a fresh activity, then wait for the first page to show "Year review". Next I trigger autoLoadMore on the SmartRefreshLayout and assert that it returns true. After that I wait until the list holds a row at index liveId - 1 of the last live added, and check that this row reads "Weekly talk 9". That shows the rows past the first page really arrive and land below the others.